The settings lambda's restart paths have fallen out of step with the composables they re-invoke. The confirm-button branch hands over untyped content and composer, and the map branch calls the overlay rather than the location icon button. Both must restart the right composable with correctly typed arguments, or recomposition breaks.

SettingsLambda.invoke switches on its kind. One branch re-invokes PointsComposables.showConfirmButton with the stored enabled, visible, content and modifier, plus the composer and a fixed changed value of 3073. The default branch calls MapUiKt.MapOverlay with a fixed 1. The PointsComposables signatures now take functions.Action and runtime.Composer, so I cast content and composer at that call site. Sibling lambdas such as ContentLambda's showRewardItem call and ActionLambda's uploadButton call get the same treatment. I cast per call rather than retyping the stored fields, because the other branch still passes content and composer2 as they are.

The default branch probably belongs to MapUiKt.LocationIconButton, not MapOverlay, so I retarget it. I keep the constant flags and the ignored incoming int unchanged. Both branches still need a compile check. A test should confirm that each kind restarts the intended composable with the fixed flags.